Concurrent loads of the same work's detail misbehave. While one caller waits for another's in-flight request, detail loads for every other work stall behind it. If the in-flight request fails, the waiter sits for about 3 seconds and then reports "加载超时" instead of the real error. Waiters should block nothing unrelated, and they should get the actual failure such as "作品不存在" promptly.

Today `fetchDetail` checks `detailCache`, then takes `detailMutex`. If the id is already in `detailInProgress`, it polls the cache every 50 ms for up to 60 steps while still holding the mutex. Every other caller needs that same mutex for the double-check and registration step, so a wait on one id holds up all ids. The owner's cleanup probably also takes the mutex, which I still need to confirm. Even apart from that, the waiter only watches the cache. A failed owner leaves the cache empty, so the waiter runs the whole loop and returns the timeout text instead of the owner's error.

I will use the lock only to decide the role: the double-check, then `!detailInProgress.add(id)` says whether this caller waits or owns. The polling then runs outside the lock. On each step the waiter checks the cache, then briefly locks to see whether the id has left `detailInProgress`. If it has and nothing is cached, the owner failed, and the waiter calls `fetchDetail` again to report the real error itself. With several waiters, one becomes the new owner and the rest wait on it. The timeout stays as the last resort. The test should run two concurrent fetches of a missing id and one valid id together, expect both to return null with "作品不存在" well inside the 3-second window, and expect the valid id to still load.